Tapping an item on the clarify screen should open the same item view that the other picker screens now open, showing that item for its order. Today it still goes to a separate details screen. It also still uses the old client-info type.

Right now showItem in ClarifyPresenterImpl sends the router to ItemDetailsScreen, built from item.article.itemId and item.article.orderId. The picked list and the for-picking list already route through ItemViewScreen, built from item.item.orderId and item.item.id, so clarify is the odd one out. The ClarifyPresenter interface now declares onCallClientClick with PickerClientInfo. That means the ClientInfo import here has to point at that type. Aliasing it keeps the body unchanged.

I'm switching to ItemViewScreen and reading the ids from item.item rather than item.article. The argument order needs care: ItemViewScreen takes orderId first and itemId second, which is the reverse of the old screen. If the two are swapped, the fragment gets the wrong values for its orderId and itemId arguments. A test should check that showItem passes an ItemViewScreen with the item's orderId and id in that order. The onCallClientClick body should probably get a look to confirm it still compiles against the new type.